The workout model gets its fresh ids and builds its hashCode from a mix of small helper classes spread over several packages: one for ids, and separate ones for objects, numbers and ints. Other models such as the training goal use yet another id generator and their own hashers. New models for personal records and session exercises are coming, and they should not pick from this patchwork. I want every data model to take new ids and hash combining from one shared place. The defaults, serialized output, equals and hashCode contract of Workout must behave as they do now.

Today Workout reaches into four helper classes. IdGenerator.newId supplies the default id in three places: the serializer constructor when bit 0 of seen0 is clear, the convenience constructor driven by mask, and the serializer's write path, which compares the stored id against a freshly generated one to decide whether to emit element 0. hashCode chains ObjectHash.mixString and mixObject, NumberHash.mixDouble and mixList, and IntHash.mixInt, each taking the running result and the multiplier 31. TrainingGoal does the same thing with different classes, core.IdGenerator.generate plus BooleanHasher and IntHasher. So there are two id generators and a scatter of hashers for one job.

I plan to point everything at JsonCodec.newId for ids and HashCombiner for hashing. HashCombiner has combine, combineObject, combineDouble, combineInt and combineBoolean. The new PersonalRecord and SessionExercise classes already use exactly these two, so taking them into Workout and TrainingGoal gives one pattern across the data package. I considered keeping the per-type hasher classes and only merging the id generators. That would still leave the models choosing among ObjectHash, NumberHash and IntHash for each field type, and one combiner with typed entry points is easier to keep consistent. Workout also keeps using app.format, since InstantSerializer is already there, so the id source ends up in a package the file already depends on.

In hashCode I keep the field order and the seed exactly as equals expects. That means id.hashCode() * 31, then title, programId, programDayId, startedAt, finishedAt, pausedSeconds, notes, totalVolumeKg, totalSets, totalReps, exercises, updatedAt and deletedAt, with needsSync added last through Boolean.hashCode. The nullable fields keep their inline form, contributing 0 when null before the multiply by 31. mixString and mixList both become the single combine overload, taking (int, int, value). It probably works on any object's hashCode, but I still need to check that it treats a String and a List the way the old helpers did and handles null the same way. If the arithmetic differs, hash values change even though equal workouts still hash alike. That only matters if something persists hashes, which I should look for.

The id default is subtle. In write, the id is written when composite.w(descriptor) is true or when the stored id differs from a new id. A freshly generated id practically never matches, so the id is nearly always written. This change keeps that behavior and only changes where the fresh id comes from. The mask bits in the convenience constructor (0x4, 0x8, 0x800) and the not-null check on exercises are untouched.

Beyond Workout, TrainingGoal needs the same swap: its serializer write check, its seen1 default, and its hashCode. That includes the boolean mix for isActive and the int mix for reportWeekday. TrainingGoal.resolveKind also moves from TrainingType.all to TrainingType.entries. Other models that call the old helpers still need a look. Once nothing references them, the old helper classes can probably be deleted, but I will only do that after a project-wide search.

Tests should pin down four things. Two equal Workouts have equal hashCodes. Changing any single hashed field, including pausedSeconds, totalReps and the exercises list, changes equality. Null programId, finishedAt and deletedAt still hash without error. Decoding a workout with no id yields distinct non-empty ids on two decodes. Encoding a workout keeps its id in the output, and a workout built with the mask constructor gets a generated id. The same checks apply to TrainingGoal.